The close button composable is typed against function, Unit, Lambda and MutableState types from short packages (ue, ie, ve, g0) instead of the standard Kotlin and Compose runtime types. Kotlin lambdas from callers and the state the button remembers are real kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types, so these signatures and casts do not line up with them. I want CloseButton, its one-shot click action and its restart lambda to use the standard types throughout. Its behaviour must not change: the first click runs the callback and then disables the button.

CloseButton takes a modifier and an onCloseClick callback typed as ue.Function0<ie.Unit>. It remembers a boolean enabled flag, cast to g0.MutableState, and builds a padded, clipped modifier with the close background colour. The click action is a local class, DisableOnCloseAction. It extends ve.Lambda, implements ue.Function0, invokes the callback, sets the flag to false and returns ie.Unit.INSTANCE. That action is remembered and cast back to ue.Function0 before it goes to the clickable modifier. The restart path has its own local class, CloseButtonRestart, built on ve.Lambda and ue.Function2, which calls CloseButton again with changed | 1.

The trouble is that these short package names are not the types the Kotlin compiler and the Compose runtime use. A Kotlin caller passes a kotlin.jvm.functions.Function0 returning kotlin.Unit, and the Compose state is an androidx.compose.runtime.MutableState. Any signature or cast that names ue, ie or g0 for these either does not type-check against real callers or fails a cast at runtime. The fix is to name the standard types directly: kotlin.jvm.functions.Function0/2/3, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState.

I keep this to a one-for-one swap of type names. I leave the Compose plumbing that the code calls through opaque names alone: g0.Composer, the node factory from l1.g_2, j1.s_2.b and the modifier helpers. Those are calls, not the function or Unit types at stake, and renaming them would widen the risk without need. ve.Intrinsics.f stays as it is too. It only does null checks on the arguments, and changing it is a separate question. The ignored g0.p_2.a_5 local also gets the new Function3 type, since it is declared with the old one.

The casts are the delicate part. The remembered click action is what startedComposer.F stored, either on first composition (the empty-sentinel case) or when its inputs changed. After the change it is a DisableOnCloseAction that implements kotlin.jvm.functions.Function0, so the cast before the clickable modifier stays valid. The enabled-flag cast is different, because the code that creates that remembered state sits above the part I am editing. I still need to check that it really produces an androidx.compose.runtime.MutableState, or the new cast throws on first composition. The restart lambda has to keep calling CloseButton with changed | 1 so the forced recompose still happens.

This file is not alone. Other composables, such as the episode and program row bodies, declare their lambdas and callbacks with the same ue and ie types, and they should move to the standard types at the same time. Some callers probably still hold ue-typed references and need a look. Where the colour accessors are named, they should point at ui.theme.AppColors, which is what CloseButton already uses for getEpgCloseBtnBg.

A test should compose CloseButton from Kotlin with an ordinary lambda and tap it twice. It should check that the callback runs exactly once and that the button is disabled afterwards. A second test should force a recomposition through the restart scope and confirm that neither the remembered action nor the remembered state fails its cast.